Preference reads across the app go through oddly numbered accessors on SpUtils, `getString4` and `getInt4`, for keys such as "userhead", "userid", "all_jinbi", "all_zuanshi", "all_gifts_gson_key" and "yejianmoshi". The suffix says nothing about what the methods do and makes call sites harder to read. Callers should use plain, descriptively named SpUtils getters, with each read returning the same value and default as today.

Every call site here reads a single stored value with a default: the user head URL, the user id, coin and diamond counts, cached gift JSON, and the night-mode flag. The "4" suffix on `getString4` and `getInt4` is unclear and is probably left over from some earlier helper split. I plan to standardise on `SpUtils.getString(key, default)` and `SpUtils.getInt(key, default)`. They read naturally and match the usual SharedPreferences vocabulary. Keeping the suffixed names and only documenting them would leave the confusion at every call site. Before switching, I still need to check that `getString` and `getInt` on SpUtils read from the same preferences store as the suffixed versions. If they use a different file, "userid" could silently come back as 0.

The change is mechanical. Keys and defaults stay identical. The PrivateChatPresenter caching rules, where 0 or an empty value means re-read, stay unchanged, and so does GuangChangDetailsActivity's treatment of an empty "yejianmoshi" as day mode. HomeFragment3, HomeFragment2, the gift views and dialogs, and the chat presenter all need the same replacement. I should grep for any remaining `getString4`/`getInt4` callers so nothing still relies on them. A test should write "userid" and "userhead" through the normal setters and confirm the new getters return them, plus the defaults when a key is absent.